Several places in the POS code hard-code the number 203 as the Czech crown currency code. One example is the cash total on the printed receipt, where a cash payment in CZK is rounded to whole crowns. The bare literal hides its meaning and risks drift between files. The CZK check should read by name, consistently across the codebase, with no change in behaviour.

In addOrderTotal, the rounding line prints only when rate is non-null, the rate is nonzero, rate.getCurrency_code() equals 203, and the payment option is a cash tender. The same literal 203 also appears in Orders.getReturnfund, the customer display price logic, and the PaymentDialog cash-total and fixMoney checks. Each copy is an unexplained number. I want one named value on the shared Constant class, which other files already use for status and transport codes, and every comparison should point to it. A local constant in this printer class would just duplicate the problem.

The constant must keep the value 203, or the comparison breaks silently. Nothing else in the condition changes, and the null checks stay as they are. The Javadoc should name the constant too. A test should confirm that a CZK cash order still gets its rounding line and that a non-CZK or card order does not.